DateCellView reads its ItemViewStyle attributes by hard-coded positions in the styleable array. If anyone adds or reorders attributes in that declaration, item width, height, dot sizes and text size silently pick up the wrong values. Attribute reads should stay correct however the styleable is edited, matching how the other calendar views are being cleaned up.

Right now the init block of DateCellView calls obtainStyledAttributes with R.styleable.ItemViewStyle and then reads plain integers. itemHeight comes from index 0, itemWidth from 1, dotSpacing from 2, dotRadius from 3, the date text size from 4, and dotOffset from 5. The existing comment already warns that adding or reordering attributes shifts these. Nothing checks that the numbers still match the declaration, so a drift shows up only as odd layout. The cure is to use the generated R.styleable.ItemViewStyle_cal* index constants. They follow the declared order automatically, and the stale comment can then go.

I keep the defaults exactly as they are. The dimensions still default to 0f. The text size still goes through getDimensionPixelSize(..., 0).toFloat() into setTextPaint. CalendarView, EventView and HoursView get the same treatment, and CalendarView and HoursView also switch from AttrIds to R.styleable. Other uses of AttrIds across the project probably still need a look. A useful test inflates DateCellView with a style that sets each attribute to a distinct value and checks that each field receives its own value.